Changing the weather temperature unit in the profile's unit settings only updates the app's local copy of the weather status. It never reaches the watch, so the watch keeps showing the old unit (for example °F after the user picks °C). The profile's weather unit should be written to the watch, and the app should record it only once the watch confirms.

Today `changeWeatherStatus` only sets `weatherType` on `appViewModel.weatherStatusData` to C or F, based on `temperatureUnit`. Nothing goes to the device, so the app and the watch drift apart. It also uses a safe call, so when no weather status was read at connection nothing happens at all. The fix is to build a `WeatherStatusSetting` from the current status and send it through `VPBleCenter.settingWeatherStatusInfo`. The setting keeps the status's `crc` and `isOpen` and carries the chosen unit. The send goes with a `WeatherStatusCallback` that updates the app copy on confirmation. Writing the app copy before the watch answers would make the app claim a unit the watch may have rejected.

If the device isn't connected I return early, since nothing can be confirmed. If `weatherStatusData` is null I fall back to a default `WeatherStatusData` so the write still happens. Keeping `isOpen` from the existing status matters: changing the unit must not switch weather off. I still need to check that `WeatherStatusCallback` takes the status and this view model and sets the type on success.

A test should open the profile's units screen with the watch in °F, pick °C, and save. It should then assert that the watch is no longer Fahrenheit, that weather is still open on the watch, and that the app's `weatherType` is C.